CookieModel.load() opens a reader on the stored cookie data but never closes it. Each load leaves a file handle or stream open, and these pile up across repeated loads. The reader should always be released when loading finishes, whether it succeeds or fails.

Right now load() declares its BufferedReader inside the try block. Depending on fWebstart, it builds the reader either from a file under user.home or from some other source, reads the cookies, and returns. Nothing ever closes that reader, on the success path or the failure path. The catch branch sets fSupported to false and returns false, and the handle is still left open. Moving the declaration above the try makes the reader visible afterwards. A finally block can then close it no matter how the method exits, including the early return false.

The reader may still be null if opening the source failed, so the close needs a null check. close() can throw IOException, which means importing java.io.IOException. I don't want a failed close to hide the real result or change the boolean returned, so I catch that exception and log it at Level.FINE through oLogger. A test should show that the reader is closed after both a successful load and a failed one, and that a close failure doesn't change what load() returns.